Adding a playlist from the onboarding form can leave a ghost behind. If the source fails (for example, an M3U URL that answers 404), the form shows the error, but the new playlist row has already been stored. When the user corrects the URL and saves again, a second playlist is created, so one fix ends with two entries, one of them empty. A failed save of a new playlist should keep nothing. The corrected retry should store exactly one playlist with its channels. The error message should still appear on the form as it does now.

Today PlaylistSaveJob runs in this order: it calls vm.repository.savePlaylist(entity) to get an id, then loadChannels(id) reports progress to the form, then refreshGuide and schedule are queued, and finally onDone is called. Any non-cancellation exception lands in the catch, which only calls setForm(false, 0, message). The row written by savePlaylist is never undone. The download or parse failure happens inside loadChannels, after the insert, so a bad URL always leaves a playlist with no channels. The form stays open, and the next press of "Add playlist" inserts a fresh entity, which gives a duplicate.

My fix is to hoist the id out of the try. It starts as entity.id and is assigned from savePlaylist. In the catch, if the entity was new (entity.id == 0L) and an id was actually obtained (id != 0L), I delete entity.copy(id = id) through playlistDao before showing the error. I considered reusing the stored id on the retry instead, which would mean feeding it back into the form's entity. That would thread state through the view model and still leave an empty playlist visible if the user gives up. Deleting keeps the rule simple: a failed first save leaves no trace.

Edge cases need care. When editing an existing playlist (entity.id != 0), a failure must not delete the user's playlist, so the condition checks the original id and not the returned one. If savePlaylist itself throws, id is still 0 and nothing is deleted. CancellationException is rethrown before this catch, so a cancelled job skips the cleanup. That matches current behaviour, and I am leaving it alone. I should check whether the channels inserted before a mid-import failure go away with the playlist, probably through a cascade. That needs a look in the DAO or schema. I also need to update the class doc to say that a new playlist is not kept on failure.

For the test, the onboarding setup repeated in m3uFileChosenInTheFormIsImported becomes a shared onboarding() helper. I also need a last(host, text) lookup that matches either node text or a field label, because the URL field is found by its "Playlist URL" label. save() then uses it too. A playlists() helper wraps the DAO query. The new test sets the server's m3u body and opens "M3U playlist URL". It types a URL for /nothing.m3u and saves, then waits for "Download failed: HTTP 404" on the form. The assumption is that the test server answers 404 for unknown paths, and that error text is what the download path reports. That still needs checking.

The test must pin down that after the error the DAO holds zero playlists. Then it replaces the field's text with the /list.m3u URL via host.input(old, new) and saves again. It must end with exactly one playlist whose channel count is one. The size check of exactly one is the real regression guard, because the old code would have produced two.